Several local variable names in the request classes are misleading. Some are copied from elsewhere, and some use the member-field prefix "m" on plain locals. In the favourites request, the parsed item is called simpleNewsJson even though it is a NewsSimpleInfo object, not JSON. The mock array of image URLs is called stockArrays. The listener local is named mListener as if it were a field. I want names that say what each value actually holds, so readers aren't misled. Behaviour must stay exactly the same.

In GetMyFavouriteRequest, the parsing loop takes each JSONObject from newsArrays and turns it into a NewsSimpleInfo with createFromJson. The result goes into a local called simpleNewsJson, which suggests raw JSON when it is really the parsed model. In handleResponse, the cast listener is stored in mListener. The project seems to reserve the "m" prefix for fields, so this reads like a member that doesn't exist. In the mock-response builder, the array of three image URLs (the comment above it says these are image addresses) is called stockArrays, but it has nothing to do with stocks. The name was probably carried over from nearby code.

I'll rename these to newsInfo, listener and imageArray. I'm only renaming locals, not extracting helpers or changing types: the goal is readability, and anything larger would mix real changes into what should be a pure naming cleanup. The JSON keys stay exactly as they are, including "list", "title" and "tag", because the parsing and the mock payload depend on them. Each rename is confined to one method, and none of the new names collides with another local or with a field in its scope. That still needs a quick check per file to confirm there's no shadowing.

The same patterns show up in the sibling request classes: the mListener pattern in the Change*, CommentComment, GetMyComment and GetMySubscribList handlers, a misnamed simpleNewsJson in GetMyCommentRequest, mCataLogArray in GetMySubscribListRequest, and newsArray holding stock codes in GetStockListRequest and SyncStockCodeRequest. I'll fix those together so the request layer stays consistent. No new tests are needed beyond making sure it compiles. At most, an existing parse test on the mock favourites response should still return the same number of items with the same titles.